In the dialog fragments' onCreateView methods, the inflated layout is held in a local variable named `fragment`. The name is misleading because the object is the root view of the dialog layout, not a Fragment. It should be renamed to something that describes it accurately. This makes the view-binding code easier to read and keeps the sibling dialogs consistent.

Right now onCreateView in LegalPopupDialogFragment inflates fragment_dialog_legal_popup into a local called `fragment`. It then looks up the save button and the analytics consent switch on that object and returns it. Inside a DialogFragment subclass, a View named `fragment` reads like a reference to the fragment itself, and that could confuse someone calling fragment-level methods. I am renaming it to `rootView`, which says what it actually is. I am not shortening it to `view`, because that is the conventional parameter name in onViewCreated and could be mixed up with it. This is a pure rename. The inflate call, the retain and cancelable settings, the listener wiring, the transparent background and the returned object all stay the same.

The same `fragment` local appears in ImportDataMessageDialogFragment and EULADialogFragment, so I am renaming it there too. That way every dialog uses one name. I still need to check whether any other CreateBaseDialogFragment subclasses use this pattern. No behavior changes, so no new test is needed. The existing dialog tests only have to keep compiling and passing.